When a tab fragment's view is created while the fragment is already hidden, the tab still counts as visible. Its onResume and onPause tab callbacks then fire for a tab the user can't see. Visibility after view creation should match the fragment's real hidden state.

Right now onViewCreated in BaseTabFragment sets the private visible flag to true unconditionally. The flag's comment says it keeps the tab callbacks in onResume and onPause limited to when the tab is not hidden, and hide/show is supposed to keep it in step after that. The gap is at view creation. If the fragment is already hidden at that point, for example a tab that was added and then hidden before its view existed, or one restored while hidden, the flag starts out wrong. Until the next hide/show change arrives, onResume treats the hidden tab as visible.

The fix is to take the initial value from isHidden, so visible becomes !isHidden. That is better than patching onResume, because the flag is already the single place that the hide/show handling updates. I'll also update the comment to say the flag starts from the hidden state. A test should create the view for a fragment that is already hidden and check that the tab callbacks in onResume and onPause do not fire. It should also check that a fragment shown normally still gets them.